On the visa fill-detail screen, once a coupon is chosen, a larger coupon is refused even when the order total after points would cover it, so members cannot swap to the better coupon. The check should allow it. The other fill screens need the same behaviour.

When a coupon row is tapped and it is not already marked, the current code accepts it only if orderTotalMoney minus couponDeductMoney minus pointDeductMoney is at least the new coupon's money. couponDeductMoney still holds the coupon that is about to be replaced, so it gets counted twice. With a 300 coupon chosen, a 350 coupon is rejected even though the total covers 350. Only one coupon applies at a time, so the old deduction should not count against its replacement. I'll drop couponDeductMoney from the comparison and keep pointDeductMoney. Tapping the marked coupon still clears it, as it does now.

The GBuy, GTicket and Holiday fill screens have the same condition and need the same fix. I'll also update the comment above each check. A test on each screen should choose the smaller coupon and then the larger one. It should then assert that only the second row's icon is visible and that the order total equals the initial total minus the larger coupon.